The device-directory converter builds its output list with a raw ArrayList and walks the input with a raw Iterator, then casts each element back to DeviceDirEntity. The result is unchecked-conversion warnings and a cast that adds nothing. The code should use proper generics, with no change in behaviour.

In DeviceDirConverterImpl, the list-mapping method returns null for a null input. Otherwise it allocates an ArrayList sized to deviceDirEntityList.size(), because it adds exactly one entry per element. It then iterates the input and calls deviceDirEntityToNodeDeviceDirVo on each element. A null element becomes a null entry, so positions in the output match the input. The problem is that the ArrayList and the Iterator are raw types. That forces an explicit (DeviceDirEntity) cast on next() and produces unchecked warnings. I am fixing this alongside other readability cleanups such as renamed locals and parameters.

I am keeping the fix small. I use the diamond operator on the ArrayList, type the iterator as Iterator<DeviceDirEntity>, and drop the cast. An enhanced for loop would be tidier, but keeping the explicit iterator leaves the loop shape and the comments unchanged. I do not change the null-input return, the presizing, or the null-entry handling. A test should pin three things: null input returns null, output size and order match the input, and a null element gives a null entry.